In the Weibo collection list, posts with exactly two images show their 2-column grid with no spacing between the pictures. The spacing object is built but never applied. Once spacing is applied, recycled rows must not pile up extra spacing each time they are rebound. Separately, an original (non-forwarded) post with no images still leaves its image area in place. Two-image grids should have even spacing that stays the same while scrolling, and posts without images should not show an image area.

In the bind code, the image layout depends on the image count: 3 or more use a 3-column grid, exactly 2 use a 2-column grid, and fewer use a vertical list with SquareImageAdapter. In both 2-image branches, forwarded (getIsTurn() == 1) and original, a SpacingItemDecoration with 10 pixels is created and then dropped, so GridImageAdapter lays the pair out with no gap. The fix for that part is to call addItemDecoration on userItemsRv with that object.

That alone would cause trouble, because view holders are recycled. A row that was once a 2-image post keeps its decoration, so binding it again stacks a second one and the gap grows. A 3-grid or list post bound into that holder would also inherit it. So, before choosing a layout, I clear every decoration on userItemsRv by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. Clearing on every bind is simpler and more reliable than trying to track which holder has which decoration. It also means only the 2-image branches end up with spacing.

In the original-post branch, when getImages() is null, nothing is done now, so the list keeps whatever it showed for an earlier post. I set userItemsRv to GONE there. I still need to check whether the branches that do have images make the view VISIBLE again on a recycled holder. A test should check that after binding a 2-image post several times, userItemsRv holds exactly one decoration. It should also check that a 3-image post bound into the same holder has none, and that an original post with null images hides the list.